In the list adapter, the progress bar animations misbehave when rows are scrolled and reused. An animator left over from a row's previous binding keeps running and overwrites the new row's progress. Each rebind should show only its own value, with no flicker or wrong final state.

Right now `setAnimation` and `setAnimation1` store a new `ValueAnimator` in `holder.animator` or `holder.animatorSp` whenever the progress value is non-zero. They overwrite the field without stopping whatever animator the recycled holder already owns. The old one still has its update listener bound to the same `ProgressBar`, so two animators fight over the view. When the new value is 0, the method sets the progress directly, and the stale animator then drags the bar back up, probably ending at the previous item's value.

The fix is to cancel the holder's existing animator at the top of each method, before branching on the value, so the 0 path is covered too. I keep the null check because a fresh holder has no animator yet. Each holder has two independent fields, so each method cancels only its own. A test should rebind one holder from a non-zero value to 0 and check that the bar stays at 0 after the old animation's duration has passed.